Nothing tests the teacher's welcome/see-off toggle on the "me" screen. A teacher can confirm the dialog to switch between welcoming and seeing off visitors, but a regression in that round trip would go unnoticed. An automated check of both directions is wanted.

The existing tests sign in and check that the main screen starts the right activities. None of them covers what a teacher sees on the "me" tab. That tab has an ll_welcome entry. Tapping it opens a confirmation dialog with a qd button, and confirming should flip the welcome label and show a success toast. I need a test that signs in with role 2 as "老师", builds MainActivity, and switches to the me tab via me_linear. Then it should toggle twice and expect the label to read "恭送领导" first and "欢迎领导" second.

The label probably updates after an asynchronous request. So I wait on the label text with waitFor instead of asserting right away, and only then check that ShadowToast's latest text is "操作成功". Going through two iterations proves the toggle works in both directions and not just once. It also fetches the latest dialog each time through ShadowDialog.getLatestDialog.